Several Robolectric job tests each keep a private copy of the same two helpers. One finds a view by id in the fragment the nav host shows. The other finds the first game cover laid out in a card list. These copies appear in the music and sound test, the VTech pack test, the analytics test, the settings test and probably others. They drift slightly: one takes a list id and the others hard-code home's feed. I want one shared way to reach these from the test harness, so the tests stop repeating it and later tests can reuse it.

Today `MusicAndSoundJobTest` defines a private `view(activity, id)` that calls `AppRun.shown(activity)!!.requireView().findViewById(id)`. It also defines a private `firstGame(activity)` that casts `main_content_recycler_view` to a `RecyclerView`, walks its laid-out children and returns the first `thumbnail_view` it finds, or null. `VTechPackJobTest` has the same pair word for word. `AnalyticsJobTest` has the same `view` and a `firstGame` that takes the list id, because it picks from the search results. `SettingsJobTest` keeps only `view`. All of them already lean on `AppRun` for `shown`, `screen` and `waitFor`, so `AppRun` is the natural home for these helpers.

I'll put `view` and `firstGame` on `AppRun` next to `shown`. `firstGame` takes the list id as a parameter that defaults to home's feed. That one signature covers both the analytics search case and the plain feed case, so I don't need two helpers or a caller-side constant. I considered a small base class for the job tests, but the tests live in different packages and modules and already share `AppRun` as an object, so a base class would add a new structure for no gain. Because `AppRun` sits in its own package, it can't rely on each test's `R`. The recycler and thumbnail ids probably belong to the widget module, so I'll reference them as `net.lorsator.widget.R` under an alias. That needs checking: both ids must resolve through that R class, or the harness won't compile.

Behaviour should stay the same. `view` still force-unwraps `shown` and calls `requireView`, so it fails loudly when no fragment is shown. `firstGame` still only sees children that are currently laid out, so callers keep wrapping it in `waitFor` before they click. In `SettingsJobTest`, the `tap` helper switches to `AppRun.view`. Each test then drops the imports that only the removed helpers used: `RecyclerView` everywhere, and `View` where nothing else uses it. `VTechPackJobTest` and `SettingsJobTest` still use `View.GONE` and `View`-typed values, so they keep their `View` import. Other job tests not in front of me may carry the same copies and should get the same treatment.

There is no new product behaviour to test. The existing job tests are the check. The feed tap must still reach `gamePlayerFragment` from home, analytics must still open a game from `recycler_view_search`, and the visibility assertions must still read the same views. If those keep passing after the switch, the shared helpers match what the private ones did.